The composable content classes (label, button slot, dialog confirm buttons, screen and icon renderers, and others) implement the opaque interfaces N5.e_2 and N5.f_2 through methods named e and d. The Compose runtime and Kotlin callers expect ordinary Kotlin function types called through invoke. These classes should behave as standard two- and three-argument Kotlin functions, so that any code taking a lambda can accept them directly.

Right now LabelContent implements both N5.e_2 and N5.f_2. Its two-argument e takes a composer and a changed flag. If the flag masked with 11 equals 2 and composer.x() is true, it calls composer.N() and skips. Otherwise it draws the string for resId. Its three-argument d checks the receiver as the "$this$Button" row scope and uses the mask 81 against 16 in the same way, then delegates to e(composer, 0). What those names mean is unclear. Anything that receives these objects as Kotlin lambdas would call invoke on Function2 or Function3, which these classes don't provide. I could add invoke methods that forward to e and d, but that keeps two names for the same entry point. The cleaner fix is to implement kotlin.jvm.functions.Function2 and Function3 with Object type arguments and rename e and d to invoke.

LabelContent carries both arities, so its overloads are told apart by argument count, and the internal call to e becomes invoke(composer, 0). The same rename applies to ButtonSlot, ContentRenderer, main.i, NavHostContent, ResultContent, IconComposable, ListContent, ScreenContent and ButtonComposable. Any call site still using e or d, or casting to N5.e_2 or N5.f_2, needs checking. A test should pin that LabelContent works as both a Function2 and a Function3, that the skip logic still follows the masks 11 and 81, and that the three-argument path still draws the same label as the two-argument path.